The instrumented-style tests for lists, chat, settings, wallet and other screens press buttons and rows by calling the view's click handler directly. That fires even when a real user could not tap the view: when it is disabled, hidden, detached or not clickable. So a test can pass while the button on screen is greyed out or invisible. Test taps should act like a person's finger: a tap on a view the user cannot reach should fail the test clearly, and a normal tap should behave as it does today.

Right now every button and row press in ListsTest, ChatTest, SettingsTest, WalletTest and the other suites ends in `performClick()`. That goes straight to the listener and skips every check of whether the view is usable. A delete icon in a `ListView` row, an `AlertDialog` positive button, a RecyclerView row picked by its text, or a `CompoundButton` such as the push switch would all "work" even if the screen had disabled or hidden them. So these tests cannot catch an enable/visibility bug, which is the kind of bug users notice first.

I want one shared extension, `tap()`, in the `com.dorretia.ratengoods` package next to `AppHost`. Each test file imports it, and every `performClick()` on a view becomes `.tap()`. My plan is for it to assert that the view is shown, enabled and clickable, with a message that names the view, and then delegate to `performClick()`. Delegating keeps the current behaviour, including `CompoundButton` toggling its checked state, which SettingsTest relies on when it reads the sound switch right afterwards. Checking inline in each test would scatter the rule. Moving the suites to Espresso would mean restructuring them around `AppHost.settle()` and the activity launching they already do.

Edge cases: a parent view used as the click target (the black-list row in ChatTest) has to be clickable itself, not only its child. Dialog buttons must count as shown while the dialog is open. Menu items go through `clickMenuItem`, which is a different path, and I leave those as they are. Tests should pin down that `tap()` throws on a disabled or gone view, and that the existing flows, such as deleting from a list or creating the "Ужин" list, still pass.